Network callbacks in the project are split across several types. The food plan model and its contract use `ErrorCallback` from the `http.callback` package. The health report contract uses a nested `HttpCallbacks.ErrorCallback`. Anyone writing a model or presenter has to work out which one applies, and the two can't be swapped. We want every model, contract and presenter to report results through a single callback type in the `http` package, `HttpCallback`. The error and success handling should stay the same. This matters so call sites are uniform and the duplicate callback types can eventually go away.

Today FoodPlanRemote implements FoodPlanContract.Model with three methods: loadFoodPlan, loadDietRecord and loadFoodPlanList. Each takes an ErrorCallback and passes an anonymous ErrorCallback to HttpClient.request(...).execute. That inner callback forwards onError(errCode, errMsg) to the caller's callback, and the onSuccess path does the same. The endpoints are foodPlan/saveGetFoodPlan, dietRecord/get and foodPlan/saveNewFoodPlan. Elsewhere the health report contract declares HttpCallbacks.ErrorCallback while HealthApiImpl uses the standalone ErrorCallback. So the same idea exists under more than one name.

I'm standardising on HttpCallback in the lib_common http package. This is a type swap, not a behaviour change. The import changes, the parameter types on the three overrides change, and the anonymous classes passed to execute change. The forwarding bodies stay exactly as they are. I considered adapters that wrap one callback type in another, but that would keep both types alive and add indirection at every boundary. Moving all signatures over together is simpler. It also matches what FoodPlanContract.Model now declares, and the overrides only compile if they match it.

For this to work, HttpCallback needs the same shape ErrorCallback had: onError(int, String) plus the success callback with the same signature. execute also has to accept it. I should confirm that in lib_common rather than assume it. The contract, FoodPlanPresenter, HealthReportContract and HealthApiImpl all move in step. Any other implementer or caller of these interfaces has to move too, or the build breaks, so I'll search for remaining uses of both old callback types. The routing in FoodPlanPresenter is left untouched: loadFoodPlan results go to showFoodPlanList, and submitFoodPlanList results go to showFoodPlan.

The main check is that the project compiles. Beyond that, a test should stub the HTTP layer and confirm that each of the three methods passes onError codes and messages, and success beans, through to the caller's HttpCallback unchanged.